When consent is checked for several TCF purpose ids at once, the result can be decided by a single purpose, and later ids are never looked at. A request that includes a missing or refused purpose can wrongly come back as consented. Every requested id should count.

The check runs `all` over the requested ids. For each id it finds the purpose and decides from consent or legitimate interest; a purpose that is not found yields `?: false`. In two fallback paths the code uses a bare `return`, either with `purpose.legitimateInterest` or with `flexible`. Inside an inline `all` lambda, a bare `return` exits the whole enclosing function. So the first id that reaches one of these paths decides the final answer, and the later ids are skipped.

The fix is to label both returns `return@all`. That way the value becomes the answer for that one id only, and `all` goes on to the next id when that value is true. I keep the existing branch logic as it is. A test should ask for several ids where an early one hits a fallback and a later one is missing or refused, for example 8 and 9, and expect false. It should also confirm that the rule skipping the consent-only purposes 1, 3, 4, 5 and 6 still holds.